The seasons test that checks the offline message does not give a trustworthy answer. It only nulls out the active network info, and the shared test backend keeps serving requests. Because of that, the screen may load data instead of showing the "internet offline" error. The test should reproduce a genuinely offline phone so that it checks what it claims to check.

Right now offlineShowsNoConnectionText clears the active network info on the shadowed ConnectivityManager and then expects errorText to be visible with error_internet_offline. The backend server the test class uses is still up, though. Any code path that calls it without first looking at connectivity can get a real response, and the result then depends on timing and on what earlier tests left behind. What is probably wrong is that "offline" is only half simulated.

I'll stop BackendServer for the length of this one test and restart it in a finally block. That way the later tests in the class still have the server even if an assertion fails. Restarting is cheaper than moving the test into its own class with no server. It also beats mocking the network layer, which would add a second way of faking "offline". The test should still require both the VISIBLE state and the exact error string. I still need to check that BackendServer.start() can run again after stop() while the class rule is active.